The presenter, and the data adapters alongside it, cannot be provided by the dependency graph: their constructors aren't injectable. They also build models with parameter names that no longer match the renamed view-model APIs. These classes should be constructor-injectable and should compile against the current names.

Today ContainerGenericWelcomePresenter is a scoped class, marked @ScreenScope, but it has a plain constructor. The injection framework therefore can't construct it without a hand-written provider. The same holds for the welcome convert adapter, XidSettingsDataAdapter and the reward shipping adapters. Annotating each primary constructor with @Inject, plus importing javax.inject.Inject, lets the graph build them straight from their parameters. That is simpler than adding or keeping a module provider method for each class. I still need to check that every parameter, such as Arguments, IErrorView and the navigation interface, has a binding. The nullable UserCredentials in the shipping adapter needs the same check.

In the filter branch of the presenter, the emitted welcome data passes userInput = userInput. That argument has to become prefilledText = userInput, because the convert adapter reads data?.prefilledText. The InputFieldViewModel arguments across the adapters move to the current names. A test should confirm that filtering by city, address line or postal code keeps the typed text as the prefilled value.